The balloon background in the tours fragment is resized from a global layout listener that is never removed. Every resize triggers another layout pass, so the listener keeps firing and re-applying layout params. The resize should happen once after the content is measured.

Right now the OnGlobalLayoutListener on Layout_Ballon_Contenido's ViewTreeObserver builds new LinearLayout.LayoutParams for Layout_Ballon_Imagen. The width is the device width minus twice value_left, and the height is the content height plus four margen_foto. It then calls setLayoutParams. Setting layout params requests another layout, and the listener stays registered, so it runs again on every pass. The comment says this outright. The result is wasted layout work and a probable feedback loop. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) after applying the params, and to update the comment to say why.

I am using the older removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, which probably matches the minimum API level in this project. I call getViewTreeObserver() again rather than reusing the captured vto, because the observer captured earlier may no longer be alive. The same pattern exists in Views_Concierge and Views_Tours and gets the same change there. One edge case still needs a look: if the content height changes later, for example when the text updates, the balloon will no longer follow it. A test should check that the listener fires exactly once and that the resulting height equals the content height plus four photo margins.